The ad-node lookup method in InitInfo is spelled "getCjsAdNode", while the field it reads is csjAds and the related config is csjAdConfigInfo. That transposed abbreviation makes the method hard to find and easy to mistype. Please give it a name that matches the "csj" naming used everywhere else in the class. The lookup behaviour and the fallback ad codes must stay exactly as they are.

The lookup walks csjAds and returns the first AdNode whose position or code equals the argument. It returns null when the list is null or nothing matches. Its name says "Cjs", but every surrounding identifier uses "csj": csjAds, csjAppid, csjAdConfigInfo. The mismatch is only a typo, and I'll fix it by renaming the method to getCsjAdNode. I'm not adding an alias or keeping the old name as a deprecated wrapper. The method is probably used only inside the app, and a second name would keep the confusion alive. The body stays untouched. That includes the per-node equals calls on getPosition and getCode, which assume the documented non-null fields.

Inside this class, three callers need updating: the lookups for "spa_ad", "hb_video_ad" and "switch_ad". Their fallbacks to "887432572", "945813166" and "945813122" stay as they are. Other callers elsewhere in the project need no separate search, because the compiler will flag any I miss. This goes out alongside similar pure-readability renames, such as the iamges typo and the i/s callback parameters, so none of it should change behaviour. A small test should pin down three things: a matching position returns the right node, a null list returns null, and a missing or empty code makes the config use the default IDs.